The IAPJava bridge to Unity cannot run against the Amazon store layer. The static entry points it calls on IAP (support checks, inventory and connection state, creating the store provider, registering a single product) do not exist. Unity games using that bridge need them to work.

IAP already keeps a static instance and exposes static wrappers such as isItemAvailable that forward to the provider. IAPJava expects more of these: whether IAP and subscriptions are supported, whether inventory has loaded, whether the service is connected, a way to create the provider, and a way to register one product id. IAPJava asks the two support questions before it checks for a null instance, so those wrappers must answer false while no provider exists instead of dereferencing null. Creating the provider just assigns a new GluAmazonIAP, replacing any earlier one. Registering one product should match what IAP_noobf does for IAP_EVENT_REGISTER_ITEM: put the id into ModuleSettings.IAP_PROVIDER_MASKS with the DUMMY mask.

Tests through IAPJava.iapEvent should check several things. Before init, events 1 and 21 return 0 and IAP.instance stays null. After init (event 4), event 20 registers "gem" in the mask map. A purchase then reaches the named callback object.